Layout code across the app builds layout params and orientations from bare integers such as -1, -2, 0 and 1, so a reader has to remember what each number means. Spell them out with the named Android constants so the code reads plainly, without changing behavior.

In ChamadoDetailFragment, the detail TextView for each authorization gets `new LinearLayout.LayoutParams(-1, -2)`. A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers need explaining. I'm replacing them with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants hold exactly those values, so width, height and the fab_margin bottom margin all stay the same. The comment now mostly repeats the code. I can trim it to the part about the margin or leave it.

The same cleanup applies elsewhere: LinearLayout, TableRow, TableLayout and ViewGroup params in ClickHandler, ChamadoActionListener, RideDetailFragment and EnqueteDialog, plus `setOrientation(0/1)` becoming HORIZONTAL/VERTICAL. I'm careful to use the constant from the matching params class and to keep the width/height order. Color literals like -16777216 are outside this change. No new test is needed, since the values compile to the same numbers. Screens built this way should look exactly as before.